The depot management screen no longer lines up with the helper classes it relies on. Its calls into equipment stats, item data, the tip info panel, the list widget, the button factory, sprite animation and the equipment operator use method names that those helpers probably no longer provide, so the screen fails to build. Opening the depot also still uses the old bag reload instead of the role initialisation request. The screen should build again and behave as before: same slot icons, level and grade frames, tip panel scrolling, tab highlight, level-up effect and equip/unequip flow.

Today the depot screen calls helpers by names that probably no longer exist. It draws treasure slots using EquipStats.getIconId and getLevel, picks the grade frame from getGrade, and draws item slots using ItemData.getIconId. It rebuilds the tip panel with TipInfoPanel.remove and create, reads the scroll offset from getData at index 5, and updates it with update. The tab highlight uses ComListUi.getCommandName, getCommandX and getCommandY together with ButtonFactory.getState. The level-up effect calls SpriteApi.playAnimation. The equip flow calls EquipOperator.initStrengthen, setSource, setView and requestUnequip. On open, after switching to state 76, it calls BagData.load.

The cause is probably that the shared helpers were renamed across the project, and other screens are being moved over at the same time. The general manager panel now uses EquipOperator.runChange, isChangeOpen and drawChange. The shop page uses ComListUi.getItemX, getItemY, getItemKey and ItemData.getIconIndex. The tip popup uses the newer RoleInfo and InputApi names. The depot screen has to follow the same naming: getIcon, getEnhanceLevel, getQuality, getIconIndex, removePanel and addPanelData, getPanelData and updatePanel, getItemKey, getItemX and getItemY, ButtonFactory.getImage, setAnimationAction, selectEquipment, setEquipMode, setEquipPage and sendUnload. I will update each call site to the current name. I will not add old-name aliases to the helpers, because that would leave two names for every operation while the other screens are already dropping the old ones.

Most of these are pure renames with the same arguments, but a few I check for meaning rather than just spelling. The number under each treasure slot has to remain the level players expect; getEnhanceLevel should be that value and not a different level. The frame sprites depend on exact values: grade 1 gives 8335, plus the other branches. So getQuality has to return the same scale as the old grade. getPanelData must still hold the scroll offset at index 5, since the text y is shifted by it. ComListUi.getItemKey(cmd, tabIndex) must return the key that getItemX, getItemY and ButtonFactory.getImage accept. setAnimationAction(levelUpEffectName, 0, 0) should start the effect just as playAnimation did.

The open path changes more than a name. Instead of BagData.load, it now calls RoleSessionLoader.sendRoleInitRequest, which is probably a network request rather than a local reload. The saved previous state, the switch to state 76 and the close(false) teardown keep their order. I need to check that layout and setupPanels still work if the data arrives a little later, and that close(false) still leaves subItemIds as it was.

In the equip branch, both the unowned path (owner -1L) and the owned path (owner from EquipStats.getOwnerId) pass the same arguments as before, including the trailing 2. The unequip still sets unloadFlag to 1 and shows the waiting tip with text 1352. KIND_TREASURE still blocks input until resetEquipState runs.

To test, first the project must build with the renamed helpers. Then open the depot and confirm that treasure and item slots show the right icons, that treasure slots show the right enhancement levels, and that each quality gets the expected frame sprite. The tip panel should scroll, with text following the scrollbar. The current tab should be highlighted on the right button. The level-up effect should appear at screen centre. Choosing strengthen or unequip on owned and unowned treasures should reach the same equipment operator states as before.